When a user opens the photo gallery directly, picks photos and presses "next", nothing useful happens today. The gallery always sets a result and finishes, so with no caller waiting, the picked photos are simply lost. The same happens in the landscape cover gallery. "Next" should take the photos on to the matching editor: the grid collage for the normal gallery and the cover editor for the landscape one. Callers that ask for a result should still get the photos back as before.

Right now `onNext` in `GalleryView` checks the minimum count, builds an intent with "arrayImage" plus whatever `putResultExtras` adds, then calls `setResult` and `finish`. That is only correct when the activity was started for a result. Started plainly, the result goes nowhere, so the selection is dropped. I can tell which case applies from `getCallingActivity()`, which is null when no result was requested. When it is null, I reuse the same intent, point it at the editor and start that activity. The picker is not finished, so it stays on the back stack behind the editor. Keeping one intent means the landscape subclass's "position" extra travels to the editor as well. I could override `onNext` in the landscape subclass instead, but a small overridable hook for the target class is enough. The base hook returns `GridCollageStickerActivity`, and `GalleryViewLandscape` returns `GridCollageStickerFacebookActivity`.

The existing test that expected a finished activity and a result intent now has to expect a started `GridCollageStickerActivity` carrying the picked paths in pick order. The cover-grid test that read a result from the landscape gallery no longer fits this path either. A test should pin down the target class and the "arrayImage" contents. Ideally another should check that a caller using a result still gets one back.